The ID-card number check misbehaves when the birth-date part is not a real date, such as month 13 or day 32. Instead of simply answering "invalid", parsing that date throws. Any malformed number typed on the binding screen should just be rejected, so the user sees the normal "invalid ID" message.

Today the validator takes the birth part of the number. For 18-digit numbers that is characters 6 to 14; for 15-digit ones it is "19" plus characters 6 to 12. It runs that through a non-lenient yyyyMMdd SimpleDateFormat with the plain parse(String). For an impossible date that call throws ParseException rather than returning. So a typo in the date digits probably escapes as an exception instead of yielding false. After parsing, the code also formats the date back and compares it with the input, which strict parsing mostly makes redundant.

I'll switch to the parse overload that takes a ParsePosition. It returns null on failure instead of throwing. The check becomes "null or in the future means false", and the format-and-compare step goes away. I'm not wrapping the call in a try/catch, because the null-returning form keeps the method a plain yes/no check. Whatever the callers do now around ParseException still needs a look. Tests should cover several numbers through the binding screen's save button: a valid one, one with a bad checksum, and one with an impossible date. Each should get the right result, and none should throw.